Two reliability problems in the contract review sheet's file handling. When downloading a file by URL returns a non-2xx status, the connection is never closed. When uploading, a file name containing a double quote, carriage return or line feed produces a malformed multipart header. Both should be handled so downloads always clean up and uploads stay well-formed.

In the download branch, the bytes come from `connection.inputStream.use { it.readBytes() }`, and `connection.disconnect()` runs on the next line. As the existing comment notes, `inputStream` throws for a non-2xx status, and the caller's `runCatching` turns that into a toast. In that case `disconnect()` is never reached and the connection stays open. I'll put the read in a try with `disconnect()` in a finally block. That keeps the throw-to-toast behaviour unchanged and still closes the connection on every path.

In the multipart upload, `fileName` is placed inside a quoted `filename="..."` parameter. A quote in the name ends the parameter early, and a CR or LF breaks the header lines, so the server likely can't parse the part. I'll percent-encode just those three characters for the header value only. The unencoded `fileName` still goes to `resolveMimeType`, so extension detection is unaffected.

Tests should check two things. First, a 404 download still reports failure and calls disconnect. Second, a name containing `"`, `\r` and `\n` produces a single-line Content-Disposition with `%22`, `%0D` and `%0A`.